LoadingMarker carries a type parameter that almost no caller uses for real. Call sites end up with mismatched or wildcard generics such as LoadingMarker<ReferenceNumber>, LoadingMarker<*> and LoadingMarker<Unit>. The marker should be used the same way everywhere, without those parameters, so that flow lambdas and collectors compose cleanly.

Right now TutorialCostFlowLambda extends a suspend FlowCollector<Any?> receiver function that takes a LoadingMarker<ReferenceNumber>. It routes the error and none states to EnvironmentCollector with kind 8, and only asks for the tutorial once the reference number has loaded. The type argument adds little here. The collector is already Any?, and the branch works on the marker's state, not its payload type. Across the code base the parameter shows up as ReferenceNumber, ContractSelection, Unit, Int, Contract and star projections. That forces adapters like LoadingStateFilter to exist only to reconcile generics.

LoadingMarker is becoming non-generic, so I change both the supertype and the invoke signature to use plain LoadingMarker. The when-branch logic stays as it is. The other option, keeping the parameter and aligning every call site, would keep the casts and star projections in place, so I don't take it. The success branch probably reads the reference number from the marker's data. With no parameter, that access may now need an explicit check or cast, and I still need to look at it. InvoiceCostFlowLambda and the other lambdas and transforms change in the same way. Tests should confirm that error and none markers still pass through kind 8 and that no tutorial request happens before success.